When a page in the in-app WebView links to a non-web scheme URL that is malformed, tapping it crashes the app. Instead, a bad link like this should simply be left unhandled by the override client, so the WebView carries on without taking the app down.

In UrlOverrideClient, the else branch handles non-web schemes by passing the URL to Intent.parseUri with URI_INTENT_SCHEME. It then sets the action to VIEW, adds the BROWSABLE category and clears the component. The current code uses an elvis `?: return false` as if parseUri could return null. In Kotlin the platform return type is not treated as non-null, but parseUri never returns null, so that fallback is effectively dead. The real failure mode is that parseUri throws URISyntaxException on a malformed URI. Nothing catches it, so it escapes from the override callback and crashes the app.

I'll wrap the parseUri call in a try expression that catches URISyntaxException and returns false, which adds a java.net import. That keeps the existing "not handled" meaning for unparseable URLs. I'm catching only that exception rather than Exception, so that other unexpected errors still surface. Nothing after the call needs to change. A test should feed a malformed intent-scheme URL into the override method and assert that it returns false without throwing. A second test should check that a well-formed non-web URL still gets the VIEW action and the BROWSABLE category.